The Back-key handling is hard to follow because its names say the wrong thing. The screen method called on Back and the flag it sets are named as if they were about blocking or consuming touches, yet they really ask the game loop to return to the menu. The names should say that, so future changes are made with the right understanding.

At present each screen's blocksTouches() returns true and sets game.touchConsumed to true, except that in child mode BackKeyScreen sets it only on a second press within 2000 ms. In some screens an invalid tap index also calls it. Each frame the loop in GameThread checks that flag after drawing, clears it and swaps game.state for a new MenuScreen. So the flag really means "go back to the menu." I'm renaming the method to handleBack() and the field to backToMenu throughout: GameContext, BackKeyScreen with its child-mode double press inside 2000 ms, and the menu, difficulty, level-select, scores, name-entry and level-end screens. The callers in the activity's key handling and the GameState base class probably need the same rename, and I still need to check them.

In the loop I'm dropping the local gameState and panel aliases and reading game directly. Those aliases only pointed at the same objects. I'm also replacing the literal priority 10 with Thread.MAX_PRIORITY. The order of work each frame stays the same: tick, click handling, pending release, draw, then the switch to the menu. A test should check that one Back press leads to a MenuScreen on the next frame, and that in child mode it takes two presses.